After a design run in design mode, the designs the calculator produces are only plotted as a scatter chart. The application keeps no record of the run, and there is no way to see a summary of it. That summary would give the number of core and winding combinations tried, the number of cores, the number of components calculated, and the specification's minimum inductance and maximum temperature. Users want a design log they can open from the menu bar after a run. If nothing has been calculated yet, it should say so plainly. Switching component type must not show a log left over from an earlier run.

Today the menu bar ends with the Database menu, and nothing opens a log. The design dialog's done action in ResultsPanel prints the result list and hands it to the scatter plot, then forgets it. So by the time a user wants a summary, the components are gone. The first step is to keep that list in the workspace as magComponentDesignResults. After that, the main window can read the list back together with workspace.getDesignParams() and the global parameters.

I'll add a Results menu with a "Design Log" item, and have it build a LogJDialog from what the workspace already knows. The number of combinations is the core count times the winding count from the DesignContexts. The number of calculated components is the size of the stored list. The maximum temperature comes from workspace.getMaxTemp(). For minimum inductance there is a trap. For an inductor, the specification's relative field is a percentage of the inductance, so the minimum is inductance × rel_min_ind / 100. For a transformer that field is the turn-up ratio, so I use the inductance itself. The current run rejects no component, so the three rejected lists are passed empty rather than invented. The dialog is non-modal with no parent, so it can stay open beside the main window.

There are edge cases to guard. If the result list is empty, or the design contexts' cores or windings are null, the menu shows a "No design has been calculated." message instead of a dialog full of zeros. When the component type changes, I reset magComponentDesignResults to a fresh empty list right after workspace.clear(). That way a log from an inductor run cannot appear after switching to a transformer, and the list is non-null before the menu can be used. I should still check that nothing else reads the field before the first mode is set.

Other parts have to move with this. The specification panel's defaults currently don't reach the workspace until the user edits a field. As a result, a design run straight after startup has no inductance target. Calling setDefaultValues on the start specification panel during initialisation pushes the defaults through the same path as typed entries. When the model mode or phase count changes, I want the core panel refreshed before the winding panel, so I'll reorder the two deferred tickles. In the winding design collection, the hard-coded false for legacy has to become the legacy flag passed in. Then getWStrat takes the legacy placement for designed windings unless a script is set.

A test should pin down the following. Take a one-core, one-winding inductor and switch it to "Design Component". Check that the default inductance of 0.5e-3 reaches the global parameters. Set a sinusoidal waveform, run calculate and confirm the progress dialog. Then assert that exactly one design is stored, built on the chosen core, with turns equal to the ceiling of the square root of reluctance × 0.5e-3, and with winding length and losses beyond core losses. Finally, open Design Log from the third menu and check that a LogJDialog appears.